The click handlers on the ad/download dialog read fields of their enclosing AdDialogHelper whose names say nothing true. The field holding the hosting activity is called textView, the one holding the selected source (mode, source name, retry flag) is called progressBar, and the owning manager is reached through this$0. Anyone maintaining these listeners is misled every time. Give the fields names that match what they hold, with behaviour left exactly as it is.

Right now ConfirmClickListener asks this$1.progressBar for getSourceName() and getMode(). It passes this$1.textView to DeviceInfo.initialize and calls getPackageName() on it for launchAppWithUri. It then calls startDownload through this$1.this$0. So the helper's "progressBar" is really the selected download source, its "textView" is the activity, and this$0 is the manager that owns the download methods. The listener also has its own textView and progressBar fields, which really are views passed into startDownload. Because the outer names shadow these, the call reads as if one widget were passed twice. That is the confusion I want gone.

I'll rename the helper's fields to source, activity and manager, and update every reader. That means this listener plus RetryClickListener, ExitClickListener, DismissClickListener and CountDownRunnable, which all reach into the same helper. AdDialogHelper itself, where the fields are declared and assigned, has to change too. Adding accessor methods or a comment instead wouldn't help, because the wrong names would still sit at every use site. The listener's own textView, progressBar and index stay as they are, since those names are accurate.

Behaviour must not move. Mode 0 still goes straight to startDownload. Mode 1 tries launchAppWithUri and falls back to the download. Mode 2 tries openUri and falls back. Any other mode returns without downloading. A test should check those four branches and confirm that startDownload gets the activity, the decoded URL lookup, the source, the listener's own views and the index, in that order.